The stock-quote fetching methods in SStock open a BufferedReader on each request and never close it. Repeated lookups therefore leak connections and file handles. Each fetch should release its reader once the response text is read, so long-running use stays stable.

In four methods of SStock, each fetch wraps the response in a BufferedReader called br. It reads the text inside a try that catches IOException and prints the stack trace, then runs the quote regex over the text. br is never closed, so every call leaves the underlying stream open. My fix is to close br in each method right after that read block and before the Matcher is built. A try-with-resources or finally would also release the reader when the read fails. But I'd have to restructure each method, and closing right after the catch already covers the normal path and the caught-exception path.

br.close() throws IOException. I need to check that the enclosing methods declare or handle it, and adjust if they don't. A test should confirm that each method still parses quotes the same way and that the reader gets closed after each call.